Attaching equipment to a unit (the invAttachEquipment create behind INV041) accepts a chassis, or any other non-container equipment, in the payload role. A unit should only carry a container as payload. Today, naming a chassis that is in the yard as payload can get past the location checks and be attached. The wanted outcome is a refusal with the "equipment not found" message whenever the payload is not a container, with nothing changed on either unit. The attach-refusal test should also cover a yard chassis offered as payload.

Unit's attach method looks up the equipment by id and throws ERROR_EQUIP_DOES_NOT_EXIST when nothing is found. It then checks the unit's active visit: anything is refused once that visit has departed. Next come the location rules. A carriage whose active unit stands at another kind of location is refused. A payload attached to a unit in the yard is refused unless the payload's unit is also in the yard. None of these checks look at the equipment class together with the role. So a chassis asked for as payload, standing in the yard next to a yard container, passes every rule.

I will add a guard right after the null check. When inRole is EqUnitRoleEnum.PAYLOAD and the equipment's class is not EquipClassEnum.CONTAINER, it throws ArgoPropertyKeys.EQUIPMENT_NOT_FOUND with the id. Putting it before the visit and location checks means a wrong-class payload is always reported the same way, whatever state its unit is in, and nothing is touched first. I am using "not found" rather than a new key because, from the user's side, there is no container with that id to attach as payload. The carriage role is left alone: a chassis as carriage is valid, and classes other than chassis, such as accessories, still go through the existing paths. The method's Javadoc should list the new refusal first, and the Unit file needs the ArgoPropertyKeys import.

In the test, LOCC260002 was created as bare equipment. I will now wrap it in an in-yard unit at "L02" through InventoryTestUtils.createInYardUfv, so that only the new rule can refuse it. Even without a yard unit, the new guard would fire first, because it runs before the payload-not-in-yard check. The existing assertion that uses LOCC260002 as carriage on the departed container still expects UNITS__WRONG_UNIT_STATE. Giving that chassis a yard unit should not change that outcome, because the departed check runs before the location checks. The new assertion offers LOCC260002 as payload to the yard container ufvs[0] and expects EQUIPMENT_NOT_FOUND. The closing assertions, that neither ufvs[0] nor ufvs[2] gained an attachment and that ufvs[1] kept slot "010182", confirm that the refusal changed nothing. The test's Javadoc needs the new case added, and the test file also needs the ArgoPropertyKeys import.